Every test that starts the app from the launcher repeats the same two steps: launch, then run the clock 3500 ms to get past the welcome screen's wait. The same magic number sits in many tests. Tests should start the app in one named step instead, so the wait is written down once and is easy to read and change.

In BandTest, both sportDay and resetPasswordReadsTheBandsId call host.launch() and then host.run(3500) before they touch the screen that follows Welcome. SportTest, SleepTest, HealthTest, AlarmTest, RadioTest, SleepBeltReportTest and WelcomeTest do the same. The 3500 is the time Welcome waits before it moves on, and it is copied into every one of them. I will put the pair into one Host method that launches and returns whatever run(3500) gives, so it hands back the screen after Welcome. WelcomeTest can then assert on that class directly.

I prefer a Host method over a local helper in each test class, because Host already owns launch and run and every test uses it. Behaviour must stay exactly the same: same launch, same 3500 ms, same returned activity. In BandTest, ShadowChoreographer.setPaused(true) still comes after startup, as before. The existing tests are enough to show nothing changed, since they must pass unchanged apart from this call and, in RadioTest, the text helper moving to Host.